Appointment grouping depends on a collection class with the unclear name n_2 and an equally opaque accessor c(). That makes the code hard to read and to maintain. The grouper should use a standard, clearly named Guava multimap, and the grouped output should not change.

Right now groupAppointments builds an n_2 grouper, fills it while walking the users and their slots, then calls grouper.c().entrySet() and passes those entries to ParticipantGrouper. The import comes from com.google.common.collect, and c() is used exactly as a map view of key to collection. So n_2 is probably a list-backed multimap, and c() is probably its asMap. I'll switch to ArrayListMultimap.create() and asMap(). That matches the pattern in CallableMatchesLoader, where the same n_2 name becomes ArrayListMultimap too. HashMultimap is another choice the codebase uses, but it would drop duplicate values and change iteration order. I don't want to change grouping behaviour here.

The put calls in the middle of the method should carry over unchanged, but I still need to check them against the Multimap interface. A test should confirm that each distinct time range yields one group listing every user free for it, and that the groups come out the same as before.